The image loading helper calls methods on the Glide bitmap request builder by unclear names such as IL1Iii, ILil and I1I. These do not match the library's API, so the class is hard to read and likely won't build against Glide. It should call the real builder methods for the thumbnail, error image, placeholder and disabling animation. Loading behaviour should stay the same, including the round placeholders used for the circle style.

Today the builder chain in ImageLoadUtil starts with asBitmap(), calls IL1Iii(0.3f) and sets DiskCacheStrategy.SOURCE. It then calls IL1Iii(errorImg), ILil(defaultLoading) and I1I() when anim is set. The circle branch calls IL1Iii and ILil again with round drawables. The circle-only loader near the end of the class calls I1I() and ILil(b). One unclear name stands for several methods depending on the argument. IL1Iii with a float is the thumbnail ratio, with an int resource or a Drawable it is the error image. ILil with an int or Drawable is the placeholder, and I1I() is dontAnimate. So I can't do a blind text replace. I have to map each call by its argument type and where it sits. The network client, web view settings and refresh layout code have the same problem and are being fixed the same way alongside this.

I keep the order as it is. The round error and placeholder drawables must still be set after the plain ones so they replace them, as the existing comment says. The `if (anim)` guard around dontAnimate reads oddly and still needs a look, but I'm not changing behaviour here. The ImageType handling, the transforms list, the SOURCE cache strategy and the GlideCircleTransform in the circle loader all stay untouched. A test should confirm that the class compiles against Glide's BitmapRequestBuilder. It should also check that a circle-style load ends up with the round placeholder and round error drawable rather than the plain ones.